The payment PIN row on the security profile screen always opens the PIN flow as "create a PIN", even for users who already have one or whose PIN is locked. The row should open the right step for the user's actual PIN state, or report an error when that state can't be read.

Right now `SecurityProfileNavigator.goToChangePin()` takes no input. It always starts `PinFlowActivity` for result 101 with `PinFlowArgs(PinFlowAction.Create(PinRequest.CreatePinRequest("Security Overview")))`. So a user who already has a PIN is asked to create one instead of changing it, and a locked PIN is never shown as locked. The navigator cannot know the PIN status. The view model is the place to look it up, so I'm making the navigator take the `PinFlowAction` and pass it through unchanged. Keeping the choice inside the navigator would mean giving it a use case, which is not its job.

`SecurityProfileViewModel.userChangePin` will run a `PaymentStatusUseCase` through the invoker and choose the action:
- UNSET → Create, with the same request as today.
- LOCKED or RESET → Locked.
- Any other status → Change.
- A failed or unreadable result → something-went-wrong.

The new constructor parameter means the Koin factory and the view model test need updating. The biometric controller factory the flow's fragments use probably needs checking too. A journey test should confirm that a user whose PIN is set reaches the change path.